The HTTP response class in the networking layer is called Response2, an unclear name with no Response beside it to set it apart from. It should simply be Response, so callers like BaseApi and RequestUtil read naturally and the odd suffix stops confusing people.

Right now RequestUtil.request and requestInner build and return a Response2, and BaseApi imports com.lorneren.net.Response2 to hold the result of RequestUtil.request(config) before logging it and decrypting getResult(). Nothing about the class's behaviour is wrong. Only the name is odd, so this is a plain rename of the class to Response in the same package, com.lorneren.net. No adapter or alias is kept, because a leftover Response2 would just keep the confusion alive.

In BaseApi, only the import and the local variable's type change. The surrounding flow stays as it is: markStart, computeElapsed, the debug log, and decrypting with getKey(). RequestUtil's signatures change with it. Every other place that imports Response2 probably needs the same update, and I should search for them. A plain compile of the project is the real test here, so no new unit test is needed. I still need to check for any name clash with another Response type imported in these files.